The vertical list divider misbehaves in two ways. When the list is scrolled, header rows can get divider lines and some real rows lose theirs. The optional divider at the list bottom lands in the wrong place when the list does not sit at the top of its parent. Both should be drawn correctly in every case.

Right now the draw loop starts at child index mHeaderCount. It assumes the first mHeaderCount children in the parent are the headers. That only holds while the list is scrolled to the very top. Once headers scroll off, or fewer headers are attached than mHeaderCount, the skipped indices belong to ordinary rows, which then lose their lines. I'll loop over every attached child except the last one. For each, I'll check its layout position with getChildLayoutPosition and skip it when that position is below mHeaderCount. Using the layout position, not the child index, is what makes the header test independent of scroll. The rule that the last visible child gets no line stays as it is.

The bottom divider is computed from parent.getBottom(). That value is in the parent's coordinate space, but the canvas is in the RecyclerView's own space. Any top offset therefore pushes the rect down, possibly out of view. I'll use parent.getHeight() minus the bottom padding instead. Tests should cover scrolled lists with headers and a RecyclerView with a nonzero top offset.